The "who likes me" screen's code refers to its list, refresh and event-bus libraries through short, unclear names such as d_2, h_2, f_2, k_2 and c_2, and calls methods like u() and t() whose meaning cannot be read from the call site. That makes the screen hard to read, review and maintain, and it is out of step with the fans, nearby and love-story screens, which are getting the same cleanup. The screen should use the libraries' real, readable types and methods while keeping paging, refresh and like/unlike behaviour exactly as it is today.

Right now the activity wires an item-child click listener through an anonymous d_2 and sets a refresh listener with refreshLayout.u(new h_2() { ... }). The callbacks receive an f_2 annotated with @k_2. Like and unlike results are broadcast with c_2.f().t(new MessageEvent(54, map)). The signatures and the imports from the list-adapter, SmartRefreshLayout and greenrobot libraries tell me what these stand for. d_2 is the adapter's OnItemChildClickListener, h_2 is OnRefreshLoadMoreListener, f_2 is the RefreshLayout api type, k_2 is the JetBrains NotNull annotation, and c_2 is EventBus. None of that can be read from the names, and that is the whole problem.

The plan is to swap each unclear name for the real one one-for-one, and to leave the logic alone. The listener setter u() becomes setOnRefreshLoadMoreListener, the anonymous classes implement the named interfaces, and the callback parameters become RefreshLayout with @NotNull next to the existing @NonNull. The sibling fragments are converted the same way. The refresh setter is O() there but u() here, so I can't copy their mapping blindly. The alias sets differ per module, so I match each call by its role, not its letter. The same goes for the bus: elsewhere c_2.c().m is post and c_2.c().r is register, but this file's c_2 comes from a different package and is reached through f().t(). That is probably the sticky-post path, so I map it to EventBus.getDefault().postSticky, not post. Sticky versus non-sticky matters. With postSticky, the last event 54 stays retained, so a subscriber that registers later still sees the like state. Switching to post would quietly drop that.

I keep binding.refreshLayout.d0(1000) as it is for now. Its meaning is unclear to me, and guessing a name for it risks changing the refresh-finish timing. The pagination comments stay true: load-more pre-increments pageNum, so a failed page is still skipped, and refresh resets it with pageNum = 1. The map contents don't change either: targetId as a string such as "42", and like set to true or false.

Beyond this file, the other users of these aliases in the project still need a look so the mapping stays consistent. The adapter's child-click callback is typed BaseQuickAdapter<?, ?> here and a raw BaseQuickAdapter in the fans fragment. Both should match the real listener interface, but I'll let the compiler confirm that.

For verification, a clean compile is the first gate. Beyond that, a test should pin down four things. Pulling to refresh requests page 1. Each load-more requests the next page even after a failure. Liking and unliking each post a sticky MessageEvent with code 54, whose map holds the string targetId and the correct like flag. A subscriber that registers after the post still receives that event.